When a single save or submit batch holds both a forward and a reverse channel in-bill, the reverse bill's lot number gets changed, and serial checks are not confined to each bill's own serials. Each bill in a mixed batch should be checked against its own serials and keep the lot it was given, so mixed batches behave like single-bill runs.

In both `ChannelInBillSaveOp` and `ChannelInBillSubmitOp`, once `snMainFileVOS` or `lotVOS` is non-empty, the block that fills in lot and serial values walks every entity in `dataEntities`. The lookups feeding those lists are probably built only from the bills in `BillEntities`, which looks like the subset that goes through serial and lot handling. A reverse bill in the same batch is still visited by that loop. Its entries can then pick up a lot resolved for another bill, so a reverse bill saved with lot L2 can end up with a different `lotnumberid`. The simplest fix is to iterate `BillEntities` in both ops, so assignment covers exactly the bills the lookups were built for. Filtering inside the loop by bill direction would repeat the selection logic already made upstream. I still need to check that `BillEntities` holds what I expect in each op.

The test first runs a bill that creates lot L2 and serial SN-X. It then builds a forward bill (L1, SN-A) and a reverse bill (L2, SN-X) and sets the reverse entry's `lotnumberid` to L2's id. It batch-saves them, then batch-submits them. After each step, both pk ids must succeed and the reverse bill's stored `lotnumberid_id` must still equal L2.